When the button-style list cannot be fetched (for example, the server answers with an error), the button-style tab on the main screen should not be left stuck behind its "Loading..." dialog. The tab should close the dialog and leave the page usable even though there are no styles to show. A pull-to-refresh that is still in flight when the user leaves the main screen should also be able to fail afterwards without crashing or touching the destroyed screen. Both cases need a regression test so the failure path stays quiet.

The button-style tab is the second page of the main screen's `ViewPager`. It gets its data from the `ButtonStyleListHelper` singleton, which holds a private `request`. While the list loads, the tab shows a dialog fragment tagged "Loading...". When the load fails, that dialog probably stays up because only the success path dismisses it. A refresh started through the `SmartRefreshLayout` can also finish after the activity is destroyed. The failure callback would then try to dismiss a dialog or update views on a dead fragment, which likely throws.

The fix belongs in the tab's listener. Every outcome of the load, failure included, has to end the loading state. Any callback that arrives after the fragment is no longer attached has to return without doing anything. I prefer guarding on the fragment's own state inside the callback over trying to cancel the shared helper's request when the activity goes away. The helper is a singleton and other callers may still be waiting on the same load, so cancelling it could break them. The exact guard still needs a look against how the fragment registers its listener.

For the test I can reuse the setup in the existing `loadFrom`, which points the helper's `request` at a `MockWebServer` through reflection. I'll pull that setup into a small helper that returns the `ButtonStyleListHelper`, and have `loadFrom` call it, so both tests share it. The new test needs its own `MockWebServer`, shut down at the end, that always answers 500. The server's responses get a short header delay so the failures really arrive asynchronously and not instantly.

The test itself needs several timing steps. I start the main process and set up `MainActivityCall` through an `ActivityController`. I wait until the server has seen at least two requests, then sleep briefly and idle the main looper so the failure callbacks run. Next I switch the pager to page 1 and assert that no fragment tagged "Loading..." remains in the support fragment manager. For the second half, I call `autoRefresh()` on `id_scroll_refreshLayout`, idle, and then pause, stop and destroy the controller. Then I wait until at least four requests have been recorded, so the refresh's failure lands after destruction, and idle again.

The second half has no assertion. It passes as long as nothing throws while the late failure is delivered. Pinning this down protects against the dialog being left open on error and against a crash from a callback that outlives the screen. Those are the two regressions users would actually notice.